When an inquiry reaches its final step, the SDK shows a generic "complete" screen with a Done button. That can hand back a status the server has not settled yet. Users should instead see a dedicated completion view while the SDK waits for a final decision. The host app should then receive a result that reflects that decision.

Today the CompleteState branch builds a generic Screen with title, body and a Done button that emits Output.Complete with whatever status the response carried. The workflow is moving to a rendering object, InquiryWorkflow.Complete.Rendering, that it returns while side effects poll or finish. That object needs a view bound to it. The runner for it currently exists but is wired through LayoutRunnerViewFactory with a raw integer layout id, 2131624295, and an explicit type argument. That hard-coded number is brittle because resource ids can shift between builds, so I want R.layout.pi2_inquiry_complete instead.

I'll switch the companion to LayoutRunner.bind, which infers the rendering type and takes the layout resource and constructor directly. I'll also add a file-level opt-in for WorkflowUiExperimentalApi and import com.gardarel.js.R. The activity must register InquiryCompleteRunner in its ViewRegistry next to InquiryScreenRunner, or showing Complete.Rendering probably fails at runtime. A test should check that the registry resolves Complete.Rendering to the pi2_inquiry_complete layout.